The drag gesture code is hard to follow because its names do not match what it does. The handler's drag method takes a custom continuation type where a standard Kotlin continuation belongs. Its internal field is named as if it were a pending indexed value. The public helpers are named for scrolling although they set up dragging. I want names and types that state the real behavior, so that callers and maintainers can read the code correctly.

GestureDragHandler.drag runs the block through kotlinx.coroutines coroutineScope. It passes the suspension marker back unchanged and returns kotlin.Unit.INSTANCE for any other result. Its signature still declares a DragContinuation parameter, but coroutineScope takes the parameter as an ordinary coroutine continuation. The DragHandler interface should declare plain kotlin.coroutines.Continuation, and the implementation should match it. The field `pending` holds an IndexedValue built from (this, 0). In SuspendTask it is read as the state object the block runs against, so it is really the drag scope. I will call the field dragScope and give it a DragScopeHolder whose kind is 0 and whose owner is the handler.

Renaming the field means SuspendTask has to read scope.dragScope. In ScrollUtils, scrollable and rememberScrollableState become draggable and rememberDraggableState. That remember helper also casts the composer to itself for no reason, and its comment names L() and i0. I will drop the cast and make the comment name rememberedValue and updateRememberedValue. Every call site of those helpers still needs checking. A test should confirm that drag passes the suspension marker back unchanged and otherwise returns Unit. It should also confirm that rememberDraggableState returns the same handler instance on recomposition.